The news tab misbehaves in several ways. With no stored news it shows nothing sensible instead of just the header. A news detail built from arguments always opens the wrong item instead of the one asked for. After a rejected token the reload does not reliably ask for the same page again. When the network is down, pull-to-refresh keeps spinning, the load-more footer stays up, and a notification's progress dialog never closes. A notified promo or news item also reopens every time the user comes back to the list. Each case should end cleanly and open once.

Today `NewsAdapter.getCount` returns one less than the backing list, because the first news is shown separately. For an empty list that gives -1, and the comment even says so. A negative count is nonsense for a ListView. Clamping it at 0 lets an empty list show only the header, so the list count is 1. Separately, `NewsDetailFragment.newsDetailFragment(Bundle)` reads `index` and then calls `newInstance(0, 0)`. Both the index and the `idNews` argument are thrown away. It should pass both through.

The refresh path has two problems. First, `tryToGetNews` computes a start, in one branch from `offset`. On `MiddlewareTokenResetEvent` it is called again with no argument, so the retry probably recomputes the start rather than repeating the request that got the 401. I'll record the start of each request in a field and retry with exactly that. Second, `failure` acts only when `error.getResponse()` is non-null. A failure with no response, such as no network, posts nothing and leaves `getNewsRetry` raised. The spinner then never stops, and later 401 handling is gated wrongly. I'll flatten the branch: a 401 while the counter is 1 posts the unauthorized event, and everything else, including no response, posts `FetchingNewsFailedEvent` and resets the counter to 0.

The failed-event handler only stops the swipe refresh. A failed page load must also end the overscroll footer through `setEndLoading`, as success presumably does. A fetch started by a notification shows progress through the activity, so on failure I'll clear `notificationNewsId` and call `hideProgress`. Otherwise the dialog hangs.

The notification extras are checked on every start, so returning from the detail reopens it. Removing the "notification" key once it is handled makes it one-shot. I still need to check whether the promo list reads the same extras. The test covers promos too, so it probably needs the same treatment.

The tests should pin these cases down:
- An empty news table gives a list count of 1, and a detail fragment added with index 2 and idNews 3 shows that news' title.
- With news 1 and 2 deleted and an unaccepted token set, a pull ends with 1 + 3 rows.
- With the server stopped, a pull stops refreshing, and a drag to the next page shows one footer that then disappears.
- A pushed news notification with an unknown id lets the progress dialog go away.
- For both promo and news, a notified item opens once, and after back plus a stop/restart/resume cycle the detail fragment is not recreated.